The rigid-body class used for the pins and ball has names that hide what it does. The two reciprocal values computed in its constructor are the body's inverse mass and inverse inertia, but they are stored as `rateX` and `pad` and read through `getCount()` and `getKind()`. The constructor's parameters and the vector parameters of `applyForces` and `resetVectors` are named just as loosely. The shared vector helpers have the same problem: one called "add scaled" simply adds. Anyone working on the physics should be able to read it correctly, with behaviour unchanged.

Today the `TrackedBody` constructor divides 4294967296L by its first two arguments. It stores the first result in `rateX` and the second in `pad`, and `getCount()` and `getKind()` return them. Those are fixed-point reciprocals of mass and inertia, so I am renaming the fields to `invMass` and `invInertia` and the getters to `getInverseMass()` and `getInverseInertia()`. The base `Renderer` declares both getters returning 0, so it has to be renamed in step, or the overrides silently stop overriding. `applyForces` adds its first vector into `offset` and its second into `anchor` through `GameCore.addScaled`, which does `b += a` with no scaling. So the parameter is linear, not "torque". `resetVectors` copies `anchor` into what it calls "acceleration", but `anchor` is the angular-velocity accumulator. The third and fourth constructor arguments land in `startB` and `stepY`, which read like step counts. I am naming them `sleepSteps` and `restSteps`, which is probably the intent, though I still need to check how those fields are consumed.

I am renaming rather than wrapping the old names, because the shared helpers in `GameCore` are misnamed just as badly. `addTo` is a copy and `addScaled` is an in-place add. `scaleVec` returns a freshly allocated sum, and `rotateVec` only forwards to `scale`. Fixing these means `copyVector` gets the copy body directly, `addScaled` becomes `addVector`, `scaleVec` becomes `sumVector`, and callers of `rotateVec` call `scale` directly. Every call site in `Car`, `Game` and elsewhere has to follow. Dropping the `(long)` cast in the divisions changes nothing, because the dividend literal is already long.

Behaviour must be identical. A test should check that `getInverseMass()` and `getInverseInertia()` return the same values the old getters did for a given mass and inertia. It should also pin that `applyForces` accumulates into velocity and angular velocity, that `resetVectors` copies out position, both velocities and the pivot, and that `copyVector` copies without adding.